The command type used across the UI layer is called Command2. The name tells a reader nothing about what the class is or how it differs from the platform's javax.microedition.lcdui Command, which sits beside it in the same code. We want it renamed to a descriptive name everywhere it appears: items, screens, alerts, choice lists, choice groups and the listener interfaces. Behaviour must stay exactly the same, so the code reads clearly without anyone having to learn what "2" means.

In Item, Command2 is the type of currentCommand and the parameter type of addCommand, removeCommand, setSelectCommand, handleCommand and fireCommand. BaseScreen uses it the same way, and also casts elements of its commands and menuCommands Vectors to it. The class seems to carry a style or look on top of a plain command, since it has getLabel and getCommandType and is compared against Command.BACK and similar constants. I'll call it StyledCommand. The name says what it adds and stays clearly apart from lcdui's Command, which the screens still import for the type constants. Keeping "Command" alone would clash with that import, so that is out.

This is a rename only. Every signature, field, cast and static field has to move together: ChoiceList.defaultSelectCommand, ChoiceGroup.checkedCommand and uncheckedCommand, AlertScreen.defaultScreen, Styles.backCommand, and the doc comment in BaseScreen that spells out addCommand(Command2, Item). The overrides need particular care. AlertScreen.addCommand and removeCommand, and ChoiceList.removeCommand and setSelectCommand, must change in the same step as their base methods. If they don't, they silently become overloads and stop overriding. EventHandler.handle and RequestHandler.handle probably take the command type as well and need the same change. No test needs new behaviour. A clean build, plus a check that the soft-key mapping and the alert default-command handling still run through the overrides, is enough.